Zooming a method box past the normal 14-point size goes wrong when its label is drawn, probably because no cached font exists at that size. Text should scale up smoothly at any zoom. Also, a box's popup menu in a run view still offers "Add Parent". Like "Adjust", it should be unavailable while running.

In the draw path, m_fontsize comes from getDrawD(14). Any size of 2 or less draws no text, and any other size indexes m_fonts directly. When zoomed in, the scaled size goes past 14. I expect that index runs off the end of the cached font table, though I still need to check the table's length. I'll keep the cached fonts for sizes below 15 and derive larger sizes from m_fonts[14] with deriveFont. That avoids growing the cache without limit, and the centring maths, worked out at size 14 and then scaled, stays the same.

In showMenu, m_adjust is only ever set disabled in running mode and is never set enabled again. m_findpar is enabled whenever findParent() is null, even on a run. Since the menu is cached, I'll set m_adjust from !isInRunningMode() each time, and require both no parent and not running for "Add Parent". The run-frame test should open the root box's menu on a running tree and assert that "Add Parent" is disabled.